Three Component bugs need fixing. Asking a component with no children for a child's index crashes instead of returning -1. Mirroring children places them around the wrong axis. Removing through the child iterator deletes the wrong child and breaks later iteration.

getChildIndex calls mChildren.indexOf directly. mChildren is probably left null until a first child is added, so a childless component throws. I'll return -1 when the list is null, which matches the documented contract. In the horizontal flip, leftDelta is the child's offset from the centre, getPointX(0.5f). The code sets the child's x to -leftDelta, which mirrors around zero rather than around that centre. The mirrored x should be getPointX(0.5f) - leftDelta. The pivot and padding swaps are already right.

The iterator's remove() calls removeChildAt(mIndex) and then decrements. next() probably advances mIndex past the element it returns, so this deletes the following child instead. I'll decrement first, then remove, and also decrement mSize. mSize seems to be a cached count that hasNext relies on, and left stale it would walk past the end. Tests should cover getChildIndex on an empty component, flipping a child that is off-centre, and removing during iteration, including removing the last child.